LifecycleAdapter is meant to forward view attach and detach events to holders that implement ViewCallbacks. Today its overrides use opaque names (F and G), so it is unclear which RecyclerView callbacks they hook, and the class doc is just as unclear. The attach/detach behaviour should be obvious from the adapter's code and documentation.

Right now LifecycleAdapter overrides two methods called F and G. Each null-checks the holder, then calls accept or refresh on any holder that is a ViewCallbacks. The class doc just says "F calls accept and G calls refresh", which tells a reader nothing about when that happens. Going by the behaviour, these are the attach and detach hooks, so I'll rename them to onViewAttachedToWindow and onViewDetachedFromWindow and rewrite the doc to talk about attaching and detaching. The bodies stay as they are, including the skip for holders that aren't ViewCallbacks.

Because these carry @Override, the new names have to match real methods on RecyclerView.Adapter, so the base type probably needs the same renaming. Any subclasses or callers that use F or G also need checking. A test should attach and detach a ViewCallbacks holder and confirm accept and then refresh get called, and that a plain holder is left alone.